The consultation log list screen sets up its fragment through unclear single-letter calls: J0, a class b.n.c.a_2, and its e and h methods. It should use the standard AndroidX fragment API, so the code is readable and maintainable like the other screens being moved over.

In onCreate, ConsultationLogListActivity builds a ConsultationLogListFragment and gives it an empty Bundle through J0. It then builds a transaction by hand with new b.n.c.a_2(fm) on the support fragment manager, calls e with R.id.fragmentContainer, and finishes with h. Judging by their use, and by the matching rewrites in ObriLioActivity and AlreNoProfileFragment, J0 is setArguments, e is replace, and h is commit. I'll use those names, get the transaction from fm.beginTransaction() and not construct the class, and import FragmentTransaction.

Behaviour should stay the same. It is still one replace into fragmentContainer with an empty argument bundle, committed asynchronously. There is no savedInstanceState guard here, unlike the profile activity, and I'm keeping it that way instead of changing behaviour in a rename. A quick check should confirm that the screen opens with the log list inside fragmentContainer.